The failed-request flush task is built on unclear callback types of its own instead of Kotlin's standard function types. Other analytics and UI code now expect `Function0`, so this task can no longer be scheduled or passed to the main-thread runner. It should work as an ordinary Kotlin no-argument function.

Today `FlushFailedRequests` extends `k.m.b.h_2` and implements `a_2`. It exposes its body as `a()`, which casts `RetryFailedRequests.instance` to `a_2` and passes it to `AnalyticsLogger.reporter.runOnMainThread`. The rest of the retry path is moving to the standard types. `RepeatingTask` now holds a `Function0` and calls `invoke()`. `RetryFailedRequests` becomes a `Lambda` implementing `Function0` with `invoke()`. This class is the link between those two, so it has to speak the same interface, or it cannot be passed where a `Function0` is expected.

I could keep `a_2` and wrap the class in an adapter wherever it meets a `Function0`. That would leave two parallel function types for one idea, so I'd rather switch the superclass and interface directly. Then the method becomes `invoke()` and the cast becomes `Function0`. Two things still need a look. First, whether `runOnMainThread` on the reporter now takes `Function0`. Second, whether `Lambda`'s constructor arity is satisfied, since the class declares no constructor. A test should check that running `RepeatingTask` with `FlushFailedRequests.instance` triggers one retry pass through `runOnMainThread`, and that `invoke()` returns `Unit.INSTANCE`.